Activities launched by one Robolectric test stay open after it ends. The app keeps its visibility in statics, so a leftover visible activity changes how later tests in the same run behave. Every test class that opens pages should leave nothing running behind it.

Today BridgeTest opens pages through PageHarness.open() and never tears them down. Only PushJobsTest cleans up, and only for its one page field: it pauses and stops the activity if MainActivity.isVisible(), then destroys it. MainActivity keeps its visibility in statics, so an activity another test left running probably makes the next test see a visible app. Adding a per-class copy of the PushJobsTest teardown would miss any page a test opens in a local variable. Tests that open more than one page would be missed too.

So PageHarness records every controller it builds. It gets one closeAll() that skips controllers already destroyed, pauses and stops when visible, destroys the rest, clears the record and idles. Each test class, BridgeTest among them, calls it from an @After method, and PushJobsTest's teardown reduces to the same call. The harness check is that a test opening several pages leaves none alive for the next one. It also has to hold when a test already destroyed its activity itself.